ComposeViewHelper.setComposeContent is written against opaque types: it takes an activity of a type named o_2, calls n1_2.a and n1_2.b to check whether the decor view already has lifecycle and view-model-store owners, and uses a ComposableLambda from ui.lambdas. Nobody can tell what these do, and callers cannot pass an ordinary AppCompatActivity. The helper should work with the standard AndroidX activity, view-tree owner lookups and Compose lambda types, and behave as it does today.

Today the helper takes the activity's content frame and looks at its first child. If that child is a ComposeView, only its content is replaced. If not, it builds a new ComposeView, sets the content, and then makes sure the decor view can reach its owners: when a lookup returns null it tags the decor view with the activity under R.id.view_tree_lifecycle_owner or R.id.view_tree_view_model_store_owner, and then it checks the saved-state owner through CommonUtils.findSavedStateOwner. The logic is sound. The trouble is that n1_2.a and n1_2.b are unclear names. Their use next to those tag ids points to the lifecycle-owner and view-model-store-owner lookups, so I use ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. The parameter becomes AppCompatActivity, and the lambda type becomes androidx.compose.runtime.internal.ComposableLambda.

Related code is moving the same way. InjectableActivity now extends AppCompatActivity, and the Compose helpers use Composer and ProvidableCompositionLocal. This keeps the types the same across files. I am keeping the setTag calls instead of switching to the owners' set methods, because that leaves the tag writes exactly as they are and touches less. Callers that pass an o_2 or a ui.lambdas ComposableLambda still need a look to confirm they now hand over the AndroidX types. A test should cover both paths: an existing ComposeView only gets new content, and a fresh one leaves existing owner tags alone but fills in any that are missing.